Burst no longer fits the shared game code around it. It imports Animation from the old app.anim package and calls select() on it. It also reaches the player through MainController.instance, uiHelper.gameState and uiHelper.mode. The surrounding code now uses gfx.Animation with setAnimation(), and reaches the player through MainController.gameIns and uiHelper.player. Burst should follow the same conventions so it builds alongside the other enemy classes. Its behaviour must not change: the same idle animation, the same hit boxes, 10 damage, and the same screen flash.

At present Burst selects animation 0 in state 0. It then tests a 60x30 box above itself against a 40x40 box around the player's menu position. When that overlaps, it moves to state 1. Later, on frame 1 of `anim`, it runs the same overlap test again. On a hit it sets GameScreen.active and fadeLevel, raises the uiHelper's effect flag, and calls damage(10) unless the player's menu state is 10. Every one of those player lookups goes through MainController.instance.uiHelper.gameState, and the animation comes from app.anim.Animation. BossEnemy, Fighter and Grunt are moving to gfx.Animation.setAnimation and MainController.gameIns, so Burst has to move with them or it will probably stop compiling.

The fix is a rename only. I switch the import, change select(0) to setAnimation(0), and replace instance with gameIns. The player is now reached as uiHelper.player, and the player-effect flag is now called playerEffectPlaying instead of mode. I keep every offset, size, state number and the damage value exactly as they are, so the hit boxes still match those in Grunt. Fighter and Grunt previously went through gameScreen.active2, but they now converge on uiHelper.player, which confirms that is the one player reference to use. I shouldn't add a shared hit-box helper here. That would widen the change beyond what the other classes are doing.

I still need to check that gfx.Animation provides getX, getY and setAnimation with the same meaning as before. I also need to confirm that playerEffectPlaying is the same field the old `mode` was. A test should pin that standing inside the box on frame 1 still costs 10 health and triggers the fade. It should also pin that a player whose menu state is 10 takes no damage.